The lazy providers build their preference keys from the project's own `ConfigEntry` and `ConfigParser` types. `SettingsStore` and the code that reads and writes it now expect Jetpack DataStore preference keys. Every call site that makes or casts a key should use the DataStore key types, so the keys handed to `SettingsStore` match what it accepts and the project no longer needs the old config types.

Today `LazyProvider` returns, for ids 8 to 12, objects built with `ConfigEntry.ConfigValue<Any>` or `ConfigParser.parse`. Each one wraps a name from `app.util2.AppUtils.decodeText`. These lazily built values are probably what `SettingsStore.Keys` holds. The listeners cast `toggleKey.getValue()` or `ratedKey.getValue()` to a key type and pass the result to `SettingsStore.getBoolean` or `SettingsStore.set`. So the type each provider returns has to match the cast at each use site. If one side moves to DataStore and the other does not, the casts fail at runtime. I replace the untyped value wrappers with `Preferences.Key<Any>` and the parse calls with `booleanPreferencesKey`. That keeps the existing split between untyped keys and boolean keys for each id. `LazyProviderB` and `LazyProviderA` get the same treatment, and I follow their own existing split between `Key` and `entry`.

Other things move in the same step: the casts in `PopupShowRunnable`, `StoreRateClickListener` and the other listeners, the `booleanPreferencesKey(s)` lookup in `NativeAdTabListener`, and the imports, where the four old config packages (`config`, `app.config`, `preferences`, `prefs`) all give way to the DataStore types. One open question is whether any id with an untyped key holds a boolean; `toggleKey` is read with `getBoolean`, so its provider should be checked. A test should resolve each provider id and assert it returns a `Preferences.Key`, with boolean ids accepted by `getBoolean`. It should also round-trip the toggle and rated keys through `SettingsStore`.